The helper that follows activity starts in our Robolectric tests lives in the package-private Flow class under com.selvono.app.other. It takes the current activity, an expected class and a timeout, and keeps starting whatever the app asks for until that class is shown. Tests outside that package cannot reach it, even though they need the same thing. It should sit with the other shared test host helpers, next to start, launch and idle, so any test can call it. The behaviour should stay exactly the same.

Right now Flow.await polls through Flow.until. On each poll it asks the shadow of RuntimeEnvironment.getApplication() for the next started activity intent. If that intent has a component, it starts it with Host.start and records the result as the current activity. It returns true once the current activity is an instance of the wanted class, and it hands back whatever is current when the time runs out. Callers depend on that last point. One SettingTest case asserts that the result is not a WebViewActivity after a login that should fail. The trouble is not the logic. The method just lives in a final, package-private class, while the piece it is built from, start, already lives in Host next to launch and idle.

I'll move the method into Host with the same signature and the same semantics, including the fall-through return, and delete it from Flow. After that, Flow no longer needs the Intent and RuntimeEnvironment imports. Flow.login and Flow.settings call Host.await. Every test that calls Flow.await has to switch too: MycalendarActivityTest, SettingTest and RegisterTest. MycalendarActivityTest is also a good moment to import Host instead of writing the fully qualified com.selvono.Host. Host will need its own polling loop, or it can borrow one, since Flow.until is package-private. It probably should not call back into Flow, so I'll check what Host already has.

The tests that exist now pin this down. Chains of activity starts must still resolve through intermediate activities, and a timeout must return the last activity rather than throw.